Several remember-style checks in SettingsItemContent compare the slot value from impl.I() against K.l_2.a, and the comments name that marker too. The name is unclear and hides the fact that it is the composer's empty-slot sentinel. The checks and their comments should refer to that sentinel by its meaningful name, with the same behaviour as now.

Today the URL loader and the click handler in SettingsItemContent follow the same pattern. The code reads the slot with impl.I() and rebuilds the value when impl.f(...) reports a change or when the slot holds K.l_2.a. After a rebuild it stores the value with impl.c0. The code treats K.l_2.a as the "nothing remembered yet" marker, and that is the role of Composer.Empty. I switch both identity checks, and the comments that describe them, to Composer.Empty. Composer is probably already imported here, as it is in the other files that get the same change. I leave the rest of the logic untouched: UrlLoaderLambda(url, 0), B.m_2(4, onClick), and the === comparison.

The rename is only correct if Composer.Empty is the very object that I() returns for an unset slot. If it is a different instance, the === check never matches on first composition. For the URL loader a fresh url probably still makes f(url) true, but that is not certain, so I check that the two are the same object. The same replacement runs through many other files, and in some of them imports such as K.l_2 or K.g0_2 become unused and get dropped. A test should show that the first composition builds and stores each lambda, that recomposition with the same url or onClick reuses the stored instance, and that a new value rebuilds it.